The unit converter pop-up refuses decimal points in the value field, so someone who wants to convert 1.5 inches cannot enter it. Decimal values should be kept and converted, while letters are still refused and an empty field still converts to zero.

Today the value field in the converter pop-up keeps only digits. Typing ".1x0" leaves "10" in inputEnteredValue, and the length conversion from unit index 3 to index 0 gives 25.40. A fractional quantity can't be expressed at all. The character filtering on that field probably needs to let a point through while still dropping letters. The conversion then has to parse the text as a decimal rather than as a whole number. Switching the field's input type alone probably isn't enough. The test's convert helper seems to set text that includes a letter, so the filtering has to strip it whatever way the text arrives.

Edge cases need a look. A lone "." or a trailing point should not crash the parse and should count as empty or zero, like "". A second point should probably be refused. The test should pin down three things: "1.5x" leaves exactly "1.5" in the field, it converts to 3.81 formatted with "%.2f", and an empty field still gives 0.00.